The downloader's storage handle is a field called `networkMonitor`, but it holds a `StorageManager`. Anyone reading the settings screen, the disk picker dialog or the download task is misled into thinking network state is involved when storage locations are being looked up. The field should carry a name that says what it is, with no change in behaviour.

`FileDownloader` declares `public StorageManager networkMonitor` and assigns it a `new StorageManager(application, this)`. Every caller then reads `networkMonitor.selectLocation(...)` or `networkMonitor.getLocations(...)`. In `SettingsFragment` this happens twice: once to put the selected directory's path in the storage row's description, and once to fetch the location list that decides whether the picker is enabled. The name is simply wrong, and it makes the settings and download code harder to follow. I'll rename the field to `storageManager`. I won't add an accessor or wrapper, because the field is already public and used directly everywhere. A plain rename keeps the change mechanical.

Because the field is public, every reference has to move together or the build breaks. That means the two calls in `SettingsFragment`, the type-0 branch of `SettingsObserver`, `DiskSelectDialog`, `HttpException.describeDiskInfo`, the local variable in `DownloadTask.prepareOutputFile`, and the `DownloadTest` and `SettingsTest` tests. I'll search the project for any other `networkMonitor` uses I might miss. Behaviour stays the same, so the existing settings test, which checks that the location row shows the `selectLocation(false)` directory, already pins this down once it uses the new name.